The error logging in the fullscreen banner container strategy wraps each formatted failure message in a one-element Object array before passing it to VallaniaLog.log. The sibling strategies and components do the same. This noise makes the catch blocks harder to read, and the calls should pass the message directly.

In FullscreenBannerStrategy, two catch blocks log through VallaniaLog.log with AdLogEvent.CUSTOM. One is the initViews failure, which logs and then rethrows. The other is the initConfigData failure, which logs and continues on to build FullscreenContainerInitConfig. Both build the message with a formatter, LogMessages2.format or ThrowableFormatter.format. Both then wrap the result in new Object[]{...}. Elsewhere, VallaniaLog.log is already called with a plain string, for example "Component destroyed", so the log method probably takes varargs. If it does, the wrapper is redundant, because the compiler builds the same array.

I'm dropping the wrapper and passing the formatted value as the sole argument. One thing still needs a look: the formatter's return type. If it returned an Object[], the bare argument would be spread as the varargs array rather than wrapped. That would change the output. The logging must record the same text, and initViews must still rethrow. The same cleanup applies in the video, native, banner-video and template component files.